A fully grown fusite block (stage 3) should turn the land around it into the Fusite Desert biome. Right now nothing checks that this happens, and the biome change may not occur or may fail without anyone seeing it. The crystal spreading is covered, but the biome effect is not. We want a stage-3 fusite block, left to random ticks, to reliably convert nearby terrain to dragonights:fusite_desert, and any failed command along the way should count as a failure.

The crystal spread tests check coarse dirt and crystal stages, but nothing looks at the biome a mature fusite block should leave behind. The conversion probably runs as a /fillbiome command from the block's tick procedure. I need to check that procedure and confirm dragonights:fusite_desert is actually registered as a biome. If the command ran against an unknown biome or bad coordinates, the only sign would be a failed-command line in the output, so the test has to catch that and not just watch the world.

I'll place the block with /setblock at stage=3 at 120 64 120, away from the other tests' positions, and raise randomTickSpeed to 1024. Random ticks are not deterministic, so I won't wait a fixed time. Instead I tick in steps of 5, collect the output, and stop once a line mentions /fillbiome, with a limit of 100 rounds. Afterwards I set randomTickSpeed back to 0 so later tests aren't affected. The test should require that no "[command failed]" lines appear. It should also require that the fusite_desert biome shows up somewhere around the crystal. Biomes are stored per 4-block cell, so I sample every 4 blocks from −12 to 12 on each axis. That way I don't depend on the exact radius or shape the procedure fills.